Several names in the ad code say something different from what the code does, which is confusing to callers. The boolean passed to the splash loader is called "ShowWhenLoaded" in the controller and "disableHideLogo" in the manager. In fact, the logo is shown only when that flag is false, so the flag really means "hide the logo". The manager's floating-ad method is named like a query but is a setter. Other locals and helpers carry unclear names. Please give these honest names so readers and integrators can tell what each flag does. Behaviour must stay exactly the same.

The splash path is the one that misleads most. AdController.loadSplash takes a boolean named ShowWhenLoaded and passes it straight to AdsManager.loadSplash, which calls it disableHideLogo. The only thing it does there is this: when it is false, splashImage becomes VISIBLE. So true means the logo stays hidden, and the name should say exactly that. I'll call it hideLogo on both sides and fix the javadoc sentence to match. Renaming it to something like showLogo would mean flipping the condition and every caller's argument. That is a behaviour change I don't want here.

IsShowFloatingAd only assigns mShowFloatingAd. It reads like a getter but is a setter, and the comment in initAds tells callers to use it before initAds. I'll give it a setter name that matches the public AdController.setShowFloatingAd, which already forwards to it, and update that comment. In the splash-loaded callback, thisTime holds milliseconds and is divided by 1000 for both the logged loadTime and the log line. elapsedMillis makes that unit clear.

The same cleanup reaches other files. In AdController, the singleton field adsManagerInstance becomes instance, and parameters named mActivity or mThumbnailAdListener lose the member-style prefix. In AdsPrefers, dateFormat2 is really a day-only formatter. is24Hour actually compares calendar dates and returns true for an unparsable value, so isToday fits better; its javadoc already says this. Any other callers of is24Hour still need a look. In ApplicationTools, juser_id holds a user property object. None of these renames change logic.

The risky point is reflection. AdControllerTest resets the singletons by looking up declared field names, so the "adsManagerInstance" lookup has to become "instance" or setUp will throw. I should also search for any other string-based or engine-side references to the renamed members. Arguments are passed by position, so callers of loadSplash are unaffected. A test should pin the logo rule: loadSplash with hideLogo false makes the logo visible, and with true leaves the logo's visibility unchanged. It should also confirm that the floating-ad setter, called before initAds, still controls whether the thumbnail ad is set up.